The shared base for the app's instrumented tests only goes as far as signing in. Tests that need the main screen live, with the background service connected, or that need an account whose contents they can change without disturbing the seeded accounts, have no common way to get there. Each would have to repeat that setup itself. Tests for the main screen, its cards, back behaviour and the TCP link all depend on this setup.

The abstract test base currently has `signIn`, which logs in through the API and stores the login info and user name in `SpUtil`. It stops there. A test for the main screen has to get from there to a running `MainActivity` the way a returning user does: launcher, then Splash, then Main. So I'll add `openMain(phone)`. It signs in with the shared password abc123 and calls `SpUtil.setNotFirstLogin()` so the first-run path is skipped. It grants permissions with `grantAll()`, launches the device, waits up to 10 for `MainActivity`, and settles a second so the box load and service start can finish. Launching through the device, rather than building the activity directly, keeps Splash's routing in the test.

The share-push test needs a second account whose boxes can change. Mutating the seeded 13800000001 would leak into other tests. `newAccount()` registers a fresh account through the app's own `ApiService`. It gets that from `App.getInstance().getAppComponent()`, sends a code, reads it back with `servers.lastCode(phone)`, and registers with password abc123. The phone is 137 plus eight random digits, so a collision with an existing number is possible but unlikely. The calls block, so the account exists before the test continues. A test should confirm `openMain` lands on `MainActivity` with the UId loaded, and that a new account can sign in.